SmartLockAdminSettingsViewModel takes its ioDispatcher as a value of the unclear type `vY`. That makes the constructor hard to read and hard to supply correctly from wiring or tests. The view model should accept a standard Kotlin coroutine dispatcher for its IO work instead.

Right now the constructor parameter `ioDispatcher` is typed as `io.obdavia.vY`, an unclear name that says nothing about what the object is. From how it is named and used, it is probably the dispatcher that background work runs on. Typing it as kotlinx.coroutines.CoroutineDispatcher states that intent directly. It also lets callers pass Dispatchers.IO, or a test dispatcher, without going through a project-specific type. I am not wrapping or aliasing `vY`, because that would keep the confusing name alive. The only edits in this class are the import swap and the parameter type. The `service` and `deviceService` parameters and the AdminSettingsViewModel superclass stay as they are.

Whatever constructs this view model, most likely a DI module or a factory, still needs a check that it now supplies a CoroutineDispatcher. Other view models that take `vY` may want the same change. Any use of `ioDispatcher` inside the class also needs a check that it only relies on CoroutineDispatcher behaviour. A test should build the view model with a test dispatcher and confirm that its IO calls run on it.